The bind-mobile page opened from the login notice still loads over plain http and should load over https. Also, after "forget password" opens its web page, a later game login call should show one fresh login form, not leave the old form showing behind it.

In the login dialog tests, the bind-mobile flow checks the last URL loaded into the web dialog's WebView. That URL still starts with http, so I switch the expected scheme to https and move the URL builder behind it to match. The forget-password URL keeps its current form, and its assertion stays as it is. The menu and main web pages are also moving to https or to tighter link handling, so this is one piece of a wider pass.

The forget-password test currently stops once the page URL is checked. The gap is what happens when the game calls Login while that web dialog and the original form are still around. Probably the old form is never dismissed, so a second form stacks on it. The dialog code that creates and dismisses the form still needs a look so a new Login closes any form already showing before it builds a new one. I extend the test to call game.Login() after opening the page. It then asserts that the top dialog is a NewLoginDailog and that the original form no longer reports isShowing().